Iterating the leaves of a subtree does not stop at the subtree. Asking a hierarchy for the leaves under a given node also yields leaves from later siblings, up to the last leaf of the whole tree. It should return only the leaves under that node, because subtree traversals depend on this.

LeavesEnumeration starts at getFirstLeaf(rootNode) and then follows getNextLeaf(current) until that returns null. Per the Hierarchy contract, getNextLeaf returns null only after the last leaf of the whole hierarchy. For any start node whose subtree does not hold the hierarchy's last leaf, the iteration therefore runs on into the leaves that follow it. In a tree of root → a (a1, a2), b, c (c1), iterating under "a" would give a1, a2, b, c1 instead of a1, a2.

I'll compute the subtree's last leaf once in the constructor with getLastLeaf(rootNode). In next(), after returning that leaf, I'll set current to null, comparing by identity since the hierarchy compares nodes by identity. Walking ancestors on each step would be costlier. For a leaf start node, first and last are the same node, so exactly one element comes back. The whole-tree case behaves as before. A test should check leavesIterator("a") and leavesIterator("b"), plus the whole tree.